The hybrid fragment forwards its lifecycle to the web engine in the wrong order. The page is paused while visible and resumed when the screen goes away, so timers and JavaScript stall on screen. Each lifecycle event should reach the engine matching its name.

In UPHybridFragment, the three callbacks are crossed. onStart calls mEngine.onResume, onResume calls mEngine.onPause, and onPause calls mEngine.onStart. The last thing the engine hears before the user sees the page is a pause. Leaving the screen then sends a start, so the page effectively runs only while hidden. There is no clever remapping to preserve here. The fix is to have each fragment callback call the engine method of the same name, leaving the mIsResumed and visibility-hint handling around it as is. onStop and onDestroy probably deserve a quick look for the same kind of mismatch.

A test should open the web activity through an ActivityController and check the WebView shadow. After setup, onResume should have been called and onPause should not. After controller.pause(), onPause should be recorded. That pins the real ordering and not just that the engine was called.